On the orders screen, an order that has no sub-category throws off the sub-category name and icon for every order listed after it. Those orders can show another order's sub-category, and the list can crash when a row looks up a sub-category that was never stored. The same fault appears on the freelancer orders and requests screens. Each row should show only its own order's sub-category, or none, whatever mix of orders the server returns.

Each of the three loaders in FragmentOrders parses the orders JSON into a set of parallel lists, one entry per order. When an order has a sub-category, the first branch fills the category and sub-category lists. In the else branch only categoryNameList and categoryImageList get an entry. subCategoryNameList and subCategoryImageList get nothing, so they fall behind orderIdList. The adapter reads every list by row position, so each order without a sub-category shifts all later sub-category entries up by one. Near the end of the list the lookup can run past the end.

I could refactor these lists into one object per order, but these screens share the same parallel-list design. So the smallest fix that matches them is to add an empty string to both sub-category lists in the else branch. Every list then grows by one per order. I'll apply the same fix to all three loaders here and to the matching branches in FreelancerOrders and FragmentRequests. The empty image string could reach an image loader, so I still need to check that the adapter only reads sub-category data when hasSubCategoriesList says so.

While in these callbacks I'll also change onItemClick to take a non-null View. The override has to match how OrdersListAdapter.ItemClickListener declares it, which is probably non-null. The other adapters' listeners are moving to View?, so I'll check each of their call sites too. A test should load a mixed list of orders with and without sub-categories. It should check that both sub-category lists are the same size as orderIdList, and that a row after an order without a sub-category shows its own values.